CommonActivity calls library APIs under names that are hard to read, such as s_2.a, p_2.f and windowInsets.f(WindowInsetsCompat.m_2.d()).d. These names are unclear and probably fragile against the real androidx and utilcode APIs, so the class may not build or may be misread. It should use the libraries' public, readable APIs, with edge-to-edge, language context and bottom inset padding all behaving the same as now.

Right now CommonActivity imports androidx.activity.s_2 and com.blankj.utilcode.util.p_2. In onCreate it calls s_2.a(this) before super.onCreate, and in attachBaseContext it wraps the base context with p_2.f. The applyWindowInsets hook pads the view's bottom with windowInsets.f(WindowInsetsCompat.m_2.d()).d and returns the insets. From how they are used, these calls probably mean enabling edge-to-edge, attaching the language-localized context, and reading the bottom system-bar inset. So I'll write them as EdgeToEdge.enable, LanguageUtils.attachBaseContext and getInsets(WindowInsetsCompat.Type.systemBars()).bottom. Bringing in a new helper or rewriting the inset handling would go beyond a rename, and I want the behaviour unchanged: edge-to-edge must still run before super.onCreate, and the insets must still come back unconsumed so children receive them.

The same unclear inset idiom appears in the bottom dialog fragments, PrivateChatDialog, RecentMessageDialog, TopicSelectDialog, GiftInfoDialog and FeedbackDetailsActivity. Those need the same fix, along with their ImmersionBar and refresh-layout calls and their imports. Other callers of these names probably exist and still need a look. A good check is that the project compiles, and that an edge-to-edge screen gets bottom padding equal to the system-bar inset with no top or side padding.